The tab screen for the payment history list, and other screens that bind views the same way, look up their views through `R.ViewIds`. That name is unclear and does not match how the project's generated resource class exposes view ids, so these screens do not build. The field bindings, the click bindings and the tab switch in `onViewClicked` are all affected. Every lookup should use the project's normal view-id references, so the screens compile and bind each tab title, underline, tab container and the `ViewPager` to the right view. Nothing else about how they behave should change.

`WaitBoudPayHistoryListAct_ViewBinding` fills thirteen fields on the target in its constructor. For each of the four tabs it fills a title `TextView`, an underline `View` and a `RelativeLayout` container, and it also fills `mViewPager`. For each container it fetches the raw view once with `Utils.findRequiredView` and then narrows it with `Utils.castView`. It keeps that view in `rlTabNView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id it passes comes from `R.ViewIds`, so does the id argument to `castView`.

That container name is the problem. Android's generated resource class groups view ids under the nested class `id`, and `R.ViewIds` is probably not something the build produces. Every reference to it fails to resolve. The activity has the same problem in its `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked`. `InstallFragment_ViewBinding` and `MineInstallFragment_ViewBinding` have it too. The code cannot compile until all of them point at `R.id`.

I could add a small `ViewIds` holder that forwards to `R.id`. That would only add indirection, and the activity's use sites need compile-time constants: the annotation arguments and the switch labels both do. A holder would have to copy the values, not refer to them, and it would drift whenever the layouts change. Switching each reference to `R.id` keeps the names matching the layout XML, so I will do that. The rest stays the same: the lookup order, the shared `view` variable, the debouncing listener, and the message strings such as "field 'mRlTab1' and method 'onViewClicked'". A missing or wrongly typed view still throws with the same text.

There is one edge case to check. `case` labels need `R.id` fields that are final constants. In an application module they are. In a library module they are not, and the switch in `onViewClicked` would then fail. This code probably lives in the app module, but I should confirm that. I also need to confirm that the layouts declare every id used here: `tv_title1` to `tv_title4`, `line1` to `line4`, `rl_tab1` to `rl_tab4` and `view_pager`. The ids used in the fragments, such as `rl_waitinstall`, `rl_cancel` and `ll_mine_install`, need the same check. The id passed to `castView` must be the same one passed to `findRequiredView`, so the error message names the right resource.

Other files need the same change, so this cannot be done one file at a time. The activity, the two fragment bindings and further files elsewhere all change together. I will search the project for every remaining `R.ViewIds` so none are left and the build goes green in one step. Only then will I check the runtime behaviour.

Tests should pin down a few things. The project must compile with no remaining `ViewIds` references. Inflating the activity's layout and running the binding must leave all thirteen fields non-null and of the declared types. Clicking each tab container must move the `ViewPager` to item 0, 1, 2 or 3 and highlight the matching title and underline. A quick double tap on a tab must switch the page only once. Giving the binding a layout with a missing view, or a view of the wrong type, should still throw with the field name in the message.